The RSA helper creates its ciphers from the key factory's algorithm name, which is just "RSA". The mode and padding behind that name are left to whatever provider the JVM picks, so they can differ between runtimes, for example a desktop JDK versus Android. Encrypt and decrypt, with both public and private keys, should use the same fixed transformation everywhere so data stays interoperable.

There are four paths in RsaTool: encrypt with the public key, decrypt with the private key, encrypt with the private key, and decrypt with the public key. Each one builds its Cipher with Cipher.getInstance(keyFactory.getAlgorithm()). That call passes a bare "RSA", and the mode and padding then come from the provider's defaults. Those defaults are not the same on every platform. Some providers fall back to no padding at all, so ciphertext made on one platform may not decrypt on another. The code also splits data into chunks by MAX_DECRYPT_BLOCK and a matching encrypt limit, and those chunk sizes only make sense for one known padding. I will pass the full transformation "RSA/ECB/PKCS1Padding" in all four places. That keeps the usual Java default while making it explicit. I could pull the string into a constant or a helper, but I'll write it inline at each call to keep the edit small. The key factory itself still uses its algorithm name, which is correct for building keys.

The block-size constants need a look to confirm they fit PKCS#1 v1.5, where the plaintext limit is the modulus length in bytes minus 11. A test should round-trip data longer than one block through both key pairings. It should also check that decrypting works when the ciphertext came from a peer using "RSA/ECB/PKCS1Padding".